Every screen that loads the stored user writes `(UserBean) ubm.fetchAllDatas().get(0)`, and HomeActivity does this in both onStart and its setup code. The casts are noise and hide the real type. Reading the first stored user should need no cast anywhere, with behaviour unchanged.

HomeActivity reads the first stored user twice, once in onStart and once during setup. Both times it opens the database, casts `fetchAllDatas().get(0)` to `UserBean`, and closes the database. The cast is there because callers have probably always treated the list's element type as something other than `UserBean`. If `fetchAllDatas` returns a list typed as `UserBean`, the cast does nothing. I drop the casts here and in the other activities that use the same pattern. Several of those chain `.getUserid()` straight onto `get(0)`, so they lose their extra parentheses as well.

First I need to confirm that the manager's return type really gives `UserBean` elements, because removing the casts will not compile otherwise. One call site, VisitBookActivity, still casts, and that stays valid. Behaviour does not change. An empty user table still makes `get(0)` throw, and that is why several call sites document the at-least-one-row assumption. A compile check across every activity that reads the user is the main test. A smoke test that opens HomeActivity with one stored user confirms that `userbean` is still filled in.